The express engineer screen's click-handler class for item rows does not build for Android. It references a JDK-internal annotation that the Android platform does not provide. The class needs to compile so the item click still reaches the holder's bind callback.

The small click-listener class imports java.lang.invoke.LambdaForm$Hidden and puts that annotation on its onClick(View) method. That type is an internal part of the JDK's invoke machinery. The Android SDK classpath probably does not include it, so the import and the annotation fail to resolve and the file does not compile. The annotation adds nothing at runtime here anyway. onClick only forwards arg$2 (the captured Order) and the view to arg$1._lambda$bindPosition$4.

The cleanest fix is to drop both the import and the annotation. I could instead add a stub class with that name, but putting a class in a java.lang package is not something an app should do, and it would only hide the problem. The constructor, the factory method and the onClick body stay as they are. Sibling lambda classes for this holder probably carry the same annotation and still need a look. A test only needs to confirm that the class compiles and that clicking a row calls _lambda$bindPosition$4 with the right order.